In the list of my collected community posts, a long post is cut after five lines and ends with "...展开". When an English word wraps onto the next line, the collapsed text loses the character just before that word, so the preview no longer matches what the author wrote. The collapsed preview should be an exact leading part of the post, with nothing dropped or changed, followed by "...展开". A regression test in the collect screen's tests should guard this, next to the existing picture-link label case.

The collapsed text comes from ExpandTxt. It builds its five-line preview by measuring lines against viewWidth and appending "..." and the end text. When a run of Latin letters is pushed to the next line as one word, the character before the word goes missing. I expect an off-by-one in how the break position is chosen, and I still need to confirm that in the truncation code. Two other things in ExpandTxt affect this output. toggleEllipsize subtracts widthOffset from the current viewWidth, so a recycled row gets narrower on every call. Keeping a baseViewWidth and subtracting from that gives the same width each time, which also makes the wrap point stable. In setSS, a clipped mention span is clamped to three characters short of the full length, which can run into "...展开". Clamping it to the length minus three minus endText keeps the colour before the ellipsis.

For the test I pull the existing setup into a helper, shownPost, that serves one collected post with the given text through JobServer. It lays out the RecyclerView at 1080 by 1920 and returns the text of tvExpand. The picture-link test then becomes a single assertion on "look  a".

The new test uses ten Chinese characters, then the alphabet as one long word, then sixty more "晚安", so the text is sure to collapse. I don't pin exactly where the cut falls, because that depends on measured widths. Instead I assert that the result ends with "...展开" and that, with line breaks and that suffix removed, the original text starts with it. That catches any dropped character while allowing any legal wrap point.